When several videos are selected, only the first readable one gets shared, and it goes through a helper meant for audio. Users expect every selected video that opens to be shared together. Sharing just one silently drops the rest of the selection.

Right now collectVideoUris filters the selected URIs down to those that open for reading, which is the FileNotFoundException handling. Then, on Dispatchers.Main, it calls shareFirstAudioUri with the whole list. The name and the doc comment both say only the first kept URI is shared, and the helper is named for audio even though it gets video URIs. So the selection is narrowed to one item. The fix is to hand the full filtered list to a share routine that sends all of them, which probably means a multiple-item send, and to update the doc comment to match.

I keep the main-thread switch and the null-resolver path as they are. With no context nothing is added, so the share call gets an empty list, and the new routine must handle that without crashing. Other callers of shareFirstAudioUri still need a look. A test should check that all readable URIs reach the share intent and that unreadable ones are left out.